The motor toast is supposed to show a short tip: a "cannot recover" notice, or a success or fail result after a motor action. It currently reaches its label through a binding field that no longer matches the layout's text view, so the toast cannot show or hide its message. The label should show the right tip for about two seconds and then hide again.

MotorToast has three paths. Two show a message: one sets the motor_norecover_tips string, and the other sets either motor_result_success or motor_result_fail depending on successTips. Each one clears any pending hideRunnable, makes the view and its label visible, sets the text, and posts the hide after 2000 ms. hideToast removes the callback and sets the label and the view to GONE. All three paths reach the label as binding.motorToastTipsTv. The binding class this view uses probably exposes the text view as titleText, so that reference needs to change.

I'll rename the reference in all three places and change nothing else, so the timing, the cancel-before-repost order and the visibility handling stay the same. I still need to check that the inflated binding really has a titleText field of a text-view type that accepts setText, and that no other caller still uses the old name. A test should show each kind of tip and check that titleText has the right string and is visible. It should also check that a second show within two seconds resets the timer, and that once the delay runs out both titleText and the view are GONE.